The HTTP manager keeps two cancellation mechanisms: a per-manager boolean and a generation counter that cancel() bumps. The boolean is reset by every new enqueue or event stream, so it cannot say whether any particular earlier request was cancelled. It is misleading, and I want only the generation-based tracking left.

Right now cancel() sets mCancelled to true and also increments mGeneration under the mRequestGenerations lock. Both enqueue() and startAiEventStream() set mCancelled back to false on entry. The documented rule is that a request enqueued under an older generation counts as cancelled. That is the reliable signal, because each request keeps its own generation. A single volatile flag cleared by the next call can't do that: cancel, then enqueue, and the flag no longer says the earlier request was cancelled.

I'll delete the field and its three writes rather than try to repair it. Before I do, I need to search the class for any read of mCancelled, for example in a delivery callback, and move that check to a generation comparison. A test should cancel, then enqueue a new request, and assert that the earlier request still gets onCancelled while the new one completes normally.